The Thrift serialization code for ActiveResult calls protocol methods through one- or two-letter names such as B(), h(), j(), q(), w(), i(), f(), b() and a(). Those names say nothing about what each call does, so the read and write paths are hard to follow or check against the Thrift wire format. Other structs in the project are moving to the readable TProtocol method names. ActiveResult should do the same, so its serialization code reads like the rest and keeps working against the protocol API as it is now named.

Right now ActiveResult's read entry point looks up a scheme factory with iprot.B(), and its write entry point does the same with oprot.B(). The standard-scheme readBody opens the struct with h() and pulls each field header with j(). It reads the i32 serverRegion with q(), ends each field with w() and ends the struct with i(). On the write side, after writeFieldBegin and writeI32, it calls f(), b() and a(). The tuple read path also uses q() for serverRegion. Elsewhere in the same file the code already uses readable names: writeFieldBegin, writeI32 and TProtocolUtil.skip. The file is half one style and half the other. The protocol calls this class makes need to line up with the TProtocol API that the other structs are now written against.

From where each call sits, I can map them: B() to getScheme(), h() to readStructBegin(), j() to readFieldBegin(), q() to readI32(), w() to readFieldEnd() and i() to readStructEnd(). On the write side, f() follows each field's value, so it is writeFieldEnd(). The trailing b() then a() are writeFieldStop() and writeStructEnd(). The edits to PointsChangeInfo, DayForecast and ConsumeListResp use exactly these replacements, which confirms the mapping. I am renaming calls in place rather than adding any wrapper or helper, because the goal is only to call the protocol by its real names. The control flow, the type checks (type 8 for the i32, type 0 ending the loop) and the comments stay as they are.

Some things keep their current names. The struct's own a()/b() entry points keep theirs. So do the scheme objects' b()/a() calls and struct.pointsInfo.b(oprot), since those are struct and scheme methods, not TProtocol methods. Renaming them would be a separate change. The behaviour the comments describe also stays as it is: serverRegion is written even when unset, and the tuple scheme reads it only when bit 1 is on. The order of writeFieldEnd, then writeFieldStop, then writeStructEnd must be kept exactly, because the rename leaves the calls in the order they have now. Other structs that still use the short names need the same treatment. Those files probably need a look so the project compiles against one API.

A test should round-trip an ActiveResult through both the standard and tuple protocols and check that pointsInfo and serverRegion come back intact. It should also check that a message with an unknown field id still reads, because that field is skipped. The standard scheme should be pinned to writing serverRegion even when it is unset.